The session object behind the camera detail screen stores the camera's connection state in a field called width. It stores the direct/relay/failed connection mode in a field called height. Anyone reading the fragment that shows the camera, or the manager that fills the session, has to know this hidden mapping to understand checks such as "width is 5007" or "height is -1". I want the session's fields and accessors to say what they actually hold. Behaviour must stay exactly the same, including the rule that blocks replacing a held 5003 or 5004 state.

Right now the detail fragment reads camera.getHeight() to pick the connect-fail, direct or relay text for -1, 0 or 1. It leaves the previous text for any other value. It reads camera.getWidth() to decide two things: whether a size of 0 or less keeps the previous stream number (only when the value is 5007), and whether live controls are built right away in the startup path. The manager feeds these fields from places that make the real meaning plain. setWidth receives getState() of the camera. setHeight receives getChannel() on state change, or the height argument of event 5111. A comment there even has to explain that the session keeps the state in width and the channel in height. The names are simply misleading.

I'll rename the pair in ItemInfo to state and connectionMode, along with their getters and setters. I'll keep setState's guard intact: while the stored value is 5003 or 5004, only 5001 or 5007 may replace it, and outside those two held values any int is taken. I considered adding a wrapper type or constants for 5007 and the -1/0/1 modes, but that widens the change beyond naming. A plain rename keeps it mechanical and easy to review. Every caller has to follow. That means this fragment's updateConnectionText, the stream-number branch, the startup check and its doc comment, plus each setWidth/setHeight call and comment in the manager. Any other users of the old accessors still need a search, since a missed one would fail to compile.

Tests should pin down that setState ignores 0 and 5002 after 5003 but accepts 5007 and 5001. They should also check that the connection text maps -1, 0 and 1 as before, and that the stream number keeps its previous value for a non-positive size only when the state is 5007.